Creating a node together with its missing parents has no test for the case where another client creates one of those parents at the same moment. The parent already exists by the time our create runs, and the call should still succeed and write the requested child node with its data rather than fail. Concurrent clients often build the same directory trees, so this race needs coverage to show today's behaviour is right and to keep it from regressing.

The existing tests in NuwaClientTest go through NuwaClientImpl and check single-client outcomes: missing directories, existing files, ephemeral checks. None of them exercise the parent-creation path in CreateBuilder when creatingParentsIfNeeded() is set and a parent appears between the builder deciding it is missing and actually creating it. I expect the builder handles that by tolerating the "already exists" error on a parent and moving on, but I still need to read that code to confirm it, and a test is the way to hold it in place.

A real second client racing on timing would make the test flaky, so I fake the race deterministically. I subclass ZooKeeperAdapter against NuwaTestCluster's ZooKeeper connect string and override create: the first time the path is "/race", it calls super.create once on behalf of "the other client" and then again as our own call, which should hit the existing node. The raced flag keeps this to a single occurrence, so later creates, including "/race/a", pass straight through.

The test then builds a CreateBuilder on that adapter, creates "/race/a" with data "1" with parents enabled, and checks through adapter.getData that the child holds "1". That pins both that no exception leaks out and that the child is actually written after the collision. I close the adapter in a finally block and give the test a 10-second timeout so a hang in the builder fails fast. New imports are needed for the adapter, the builder, BaseException and CreateMode.